The cached current user is read through an accessor with the unclear name `App.getUser_2()` in many screens (grade fragment, mine page, class pickers, function menu URLs). Callers should use a plainly named `App.getUser()` so the user lookup reads clearly and consistently across the app.

In this fragment the cached user is read twice through `App.getUser_2()`. The first read is when the class list is built from `getTeacherGradeClass()`. The second is when the add button passes `getTelephone()` to `LoginBindActivity.startAction`. The same accessor is used across MineFragment, SearchActivity, FamilyCommitteeActivity, GradeClassPopupMenu, AddClassActivitiesActivity, ClassActivitiesActivity and FunctionManager, including in comments. The `_2` suffix says nothing about what sets it apart, and a reader can't tell whether another user getter exists or which one to trust.

I'm switching every caller to `App.getUser()` as a straight rename, keeping behaviour the same. Both call sites here still dereference the result without a null check, so they rely on the cached user being present, exactly as before. I'll make the call sites consistent across all affected files together and not leave one file on the old name. I still need to check in `App` itself how the accessor is declared, and whether any other caller or comment still refers to the old name. The main check is that the project compiles. A quick smoke test should confirm that the grade list and the bind screen still get the same user data.